When a ball message carries a very small value, such as a velocity of 0.0005, the receiving player decodes it as a much larger number. A nearly stopped ball should arrive with almost no speed, so teammates' world models stay correct.

The helpers that split a double into its digits before and after the decimal point build their string with Double.toString and then split on the dot. That works for ordinary magnitudes, but Double.toString switches to scientific notation for small values: 0.0005 becomes "5.0E-4". The part before the dot is then "5", and the part after it carries the exponent text. That is probably why a tiny velocity comes back near 5 instead of near 0. Very large values hit the same notation problem.

I want a string that never uses an exponent. BigDecimal.valueOf(value).toPlainString() gives that while keeping the shortest decimal form of Double.toString, so values already handled well do not change. The catch is that a plain string of a large whole number can have no dot at all. The split would then have no second element, so I append ".0" when there is no dot. Both helpers need the same fix, including the second one that has no NaN or infinity guard. A round-trip test with an x velocity of 0.0005 should decode to about 0, within 0.1.